CredentialExportActivity never has its dependencies injected. When it starts, its fields stay unset, including the view model factory, the export result handler, the biometric prompt manager and the credential provider, so exporting credentials fails. It should be injected the same way StartActivity is.

In ActivityBase, the constructor switches on `flavor` to choose which ActivityInjector to register as the context-available listener. Only StartActivity has a branch today, using case 5 with kind 6. An activity built with flavor 2 falls through that switch without a listener, so nothing injects it. My plan is to add a case 2 that casts `this` to CredentialExportActivity and registers an ActivityInjector with kind 3. The existing header comment says kind must match the branch in ActivityInjector. That means ActivityInjector needs a matching case 3 that fills in the activity's fields, guarded by its `injected` flag.

Several other pieces have to change with this. ActivityComponentImpl needs providers for ExportResultHandler and ExportCredentialProvider, backed by SwitchingProvider ids 16 and 17 and wrapped in DoubleCheck. It also needs an empty injectCredentialExportActivity override. A test should check that CredentialExportActivity has all its fields set once its context is available. It should also check that triggering the listener a second time does not inject again.